The `fill` helper in the service-editor tests carries its own copy of the steps for tapping a row and then picking a drop-down entry or answering the text editor it opens. Other tests already have shared helpers for exactly this. The duplicated steps, and the extra imports they need, should go, so that a change to how rows are driven only has to be made in one place.

Right now `fill` clicks `f.tap` itself and then handles two cases. For a pick, it reaches into the application's latest popup window, finds `R.id.select_list` and calls `performItemClick`. Otherwise it takes the next started-for-result intent and feeds back a result with result code 123 and a `RESULT_OK` extra holding `f.value`. This same logic probably already lives in the existing `choose` and `answer` helpers, most likely in `ReleaseTestBase`. Those helpers take the tap target as well, so they likely do the click themselves. That means I drop the separate `click` call rather than keep it, or the row would be tapped twice. I still need to check that both helpers really click first and use the same list id and result extra.

Once the logic is delegated, `ListView` and `RuntimeEnvironment` are no longer used here, so both imports go. `shadowOf` and `Intent` stay imported because other code in the file probably still uses them. The `f.pick >= 0` branch condition and the `assertEquals(f.value, text(editor, f.view))` check stay exactly as they are. The existing editor tests that call `fill` act as the regression check: each field should still end up showing its value.